In ColorIcon's paint logic, the perceived-brightness value that decides whether the frame and check marks are drawn black or white sits in a variable named R1. The name says nothing about what it holds, so the contrast rule is hard to read. Rename it to something descriptive, with drawing left exactly as it is.

Right now the code calls RGBtoHSB to fill hsb, then works out a weighted sum, 0.3 red + 0.59 green + 0.11 blue, cast to int and stored in R1. It picks Color.BLACK as indicateColor only when R1 > 100 and hsb[2] > 0.5, and Color.WHITE otherwise. The comment above already explains that the value is perceived brightness and gives yellow as the example. The only trouble is the name R1. It looks like a red channel or a register and does not match the comment, and an upper-case local also goes against Java naming conventions.

I'm renaming it to brightness in both places it appears: where it is declared and in the condition. The formula, the threshold of 100 and the 0.5 check against hsb[2] all stay the same, so the chosen mark color cannot change. The comment and the Japanese note already describe the value, so they stay as they are. No test needs to change. If there is an existing rendering check, yellow should still give black marks and a dark color should still give white ones.